Several screens fail at startup or when opened because the dependency container cannot supply the use cases they need. Examples include the location search screen, which takes the edge as its only runtime argument, and features around login and sign-in, adding waypoints, emergency and police responses, reporting a driver, pending retry calls, driver wait time, event prompts and fast socket updates. Each of these use cases should be resolvable from the container the same way the existing ones are, so that view models and callers can obtain them without building them by hand.

Right now the use case module registers a fixed set of factories. A few come from factory objects, such as WayPointFareFetcherFactory. The rest sit in an alphabetical block under the comment about use cases that no factory object builds. Everything uses plain factory scope and resolves its constructor arguments with get(). Any class missing from that block makes Koin fail as soon as something asks for it. The search view model being set up in the view model module pulls AddressSearchUseCase, PlaceSearcher and SearchAllUseCase from the container, and none of them is registered. So that view model would throw on creation.

The same gap covers a group of classes other callers probably need: KakaoUserIdUseCase, LoginUseCase and SignInUseCase in the account package. It also covers AddWayPointUseCase, EmergencyMessageFetcher, PoliceResponseFetcher and ReportDriverUseCase in calls, PendingAutoRetryCallIdSetter and PendingRetryCallIdFetcher in ride, DriverWaitTimeQuery and NeedToShowEventQuery in userprefs, and SendFastUpdateToSocketUseCase in socket. I want them all declared here. That way resolution failures don't show up one screen at a time.

I'll follow the existing pattern: a factory lambda per class that passes get() for each constructor parameter, inserted in alphabetical order so the block stays easy to scan. I could write separate factory objects like WayPointFareFetcherFactory, but these classes need no assembly beyond their dependencies, and the comment already marks this block as the place for them. Single scope would be wrong too. The existing entries are all factories, and these use cases look stateless, so a new instance per injection matches what is there now.

The arity has to match each constructor exactly. Most take two arguments, but KakaoUserIdUseCase and SendFastUpdateToSocketUseCase take one, much like GetSavedNoticeDate and OfflinePaymentCheck already do. A wrong count fails to compile, so I'll check each class before writing its line. Each get() also needs the underlying repository or data source to be registered in some module. I still need to confirm that for the new packages, especially account, ride, search and socket, because an unresolvable inner dependency would only move the failure one level down.

In the view model module, the search view model takes its Edge as a parameter and its search use cases from the container. LocationSearchViewModel2 takes only a CallArgLocationItem parameter and does not depend on this module at all. Callers of the search view model will have to pass the edge through parametersOf. The imports at the top of this file need the new packages as well.

For tests, a Koin checkModules or verify test over useCaseModule together with the repository modules would catch any missing binding or wrong arity. A targeted test should resolve AddressSearchUseCase, PlaceSearcher and SearchAllUseCase, then build the search view model with an Edge parameter and confirm it comes up. It would also help to check that two lookups of the same use case return distinct instances, which pins down the factory scope.